Two problems in the SDK's lifecycle and login flow need fixing. First, when the H5 config request fails, or comes back with a non-zero errNo, the login callback is never invoked, so a game waiting on it hangs with no result. Callers should always get a failure with the login error flag. Second, destroying an activity while the delayed kernel countdown is still pending lets that countdown later load the page into an activity that is already gone.

In the config request's onSuccess, the callback fires only when errNo equals "0". Any other errNo falls through silently, and there is no onError override, so a network failure also reports nothing. The comment above the check even records that the caller is never invoked on failure. I'm adding an else branch that calls onFail with XYFlag.loginError and a message carrying the errNo. I'm also overriding onError, which keeps super.onError and then calls onFail with the same flag and the exception as a string. Using loginError for both cases gives callers one failure signal, whichever way it fails. I'm updating the comment to match.

onDestroy currently destroys mWebView and nulls it, but it leaves `timer` running. When the timer fires after destroy, it probably calls loadUrl. Since a null mWebView makes loadUrl recreate the view, that would build a WebView in a dead activity. Cancelling and nulling the timer at the top of onDestroy, before the WebView teardown, stops this. I need to check that every other place that touches `timer` handles null, because it can now be null after a destroy.

Tests should pin down both fixes. For login, one case answers h5config with a non-zero errNo and one removes the answer so the request errors; each should produce one fail with loginError. For the timer, an activity is set up, destroyed while the toast countdown is pending, and the looper is run on. The mWebView field should then still be null.